The round screen and the rest of the game keep their shared state in fields on the host activity, and those fields are named for things they do not hold. The remaining seconds of a turn live in something called a "current round", the playing team's index is an "initial score", the passed-word count is "max teams", and the dialog helper is a "settings store". Reading or changing the round logic means decoding every name first, and mistakes come easily. The shared state should carry names that say what each value is. Game behaviour must not change at all.

The round fragment reads and writes almost all of its state through the activity. currentRound is decremented once every four timer ticks and drives the seek bar max, so it is plainly the seconds left in the turn. initialScore indexes roundResults to get the playing team's name and is passed to recordAnswer as the team that answered. maxTeams goes up on every skip and is shown in the passed counter. roundCount goes up on every correct answer by the playing team and is shown in the guessed counter. pendingTitle holds the word on screen, pendingItems collects the WordEntry records for this turn, and settingsStore is typed DialogHelper and is only ever used for dialogs.

None of this is a logic bug. The cost is in reading it. A check like "currentRound > INITIAL_STATE" in onPause reads as "past the first round" when it really asks whether time remains, and "++maxTeams" on a skip looks absurd. The comments already translate each field ("maxTeams is the passed-word count for this round"), and that is a sign the names are wrong.

I'll rename the fields on the activity to match what they hold: secondsLeft, playingTeamIndex, passedCount, guessedCount, currentWord, teams, turnWords, dialogHelper, and roundNumber for the counter that starts at 1 and that the winner check uses to tell when every team has played. I could add accessor methods or a small state object instead, but every caller reaches into public fields directly, so renaming in place keeps each edit mechanical and easy to review. A restructure can come later. The comments that explained the old names get reworded to use the new ones instead of repeating the translation.

The rename has to cover every reader. In this fragment that means pausing, showRoundState, resetRound, recordAnswer, showNextWord, onWordPassed, the correct-answer handler and onSkipAnswer. Elsewhere the activity's declarations and the spot where the DialogHelper is built change too, along with the timer and sound ticks in TickRunnable, the score screen's word list and round advance, and the winner screen's reset and leader search. The DialogHelper itself and any other class that touches these fields still need a look, because a missed reference will simply fail to compile. One subtle point is that the initial values have to carry over exactly: roundNumber starts at 1, and the counters, index and seconds start at 0.

Behaviour to keep exactly: onWordPassed raises the guessed counter only when the selected team is the playing team, but it records the entry for whichever team was picked. A skip on the final word ends the turn. A correct final word either opens the shared-word dialog or scores for the playing team and moves to the score screen. resetRound sets the seconds to the stored "set_round_time_shown" value plus 10, sets the seek bar max to four times that, and zeroes both counters. I am not touching any of that, only the names.

A test should pin the observable results rather than the names. After resetRound with the default preference, the timer starts at 60 and the seek bar max is 240, and both counters read zero with no turn words. A correct answer adds one to the guessed count and records the current word for the playing team. A skip adds one to the passed count and records a miss. Claiming the final word for another team leaves the guessed count unchanged. The WordEntry that recordAnswer stores should hold the word shown before showNextWord replaces it.